The order-screen request tasks import the app state and error-dialog helpers from a `common` package. Other screens now get those helpers from the shared `app.chart.util` location under the name `AppUtils`. This file should do the same, so every screen uses one helper set and the project builds consistently.

RequestTask3 looks up an alert through AppState.getInstance().accountStore.findAlert. It does this once for the order screen and once for BondOrderView. When the alert's flag is 'Y', it shows the message with AppUtil.showErrorDialog on the host activity and clears pending. Otherwise it sets pending. The helpers come from common.AppState and common.AppUtil. The sibling listeners and tasks, such as PendingAction and ActionTask, are moving to app.chart.util.AppState and app.chart.util.AppUtils. Leaving this file on the old package would split the helpers, or break the build if the old classes go away.

The fix is only a matter of imports and names. I switch both imports to the app.chart.util package and rename the two showErrorDialog call sites to AppUtils. I keep the argument shape, the flag comparison and the pending updates as they are. A quick check should confirm that AppUtils.showErrorDialog accepts the same four arguments. A test for either branch should still show that a 'Y' alert shows the dialog and leaves pending false, while any other result sets pending true.